The black board detail screen no longer lines up with the shared action and actions-creator API. It still reads store events and requests the comment list through the old accessor and method names, so it does not build. It should use the current names and keep loading, filtering and refreshing comments exactly as before.

Today `onStoreChange` drops any `HomeStore.HomeChangeEvent` whose action `getHashCode()` differs from this fragment's `hashCode`. It treats `getCode() == 100` as success for "black_comment_list", "add_black_comment" and "delete_black_comment". `requestParam` calls `actionsCreator.requestBlackBoardComments`. The shared action type and the actions creator are moving to new names. The request tag becomes `getRequestCode()`, the result code becomes `getResultStatus()`, and the comment-list request becomes `getBlackCommentList`. This screen has to follow.

I could add old-name aliases on the action class instead of touching callers, but that keeps two names for one value. The other fragments on these stores (home, community detail, publish dynamic, add product) are being moved to the new names anyway. So I rename the calls here and leave the logic alone: the same hashCode filter, the same comparison against 100, and the same arguments (`requestBlackBoard`, `mActivity`, `hashCode`). I still need to check that no other caller of the old names is left in the project. A test should confirm three things: events tagged with another request code are ignored, a success status on the list updates the data, and a success status on add or delete triggers `autoRefresh`.